In DoctorDataHelper, the local variable that holds the cached job-title data in the title-picker fallback paths is named `titledData`, which reads like a typo and makes the code harder to scan. Please give it a clear, correctly spelled name in both places it appears. The fallback behaviour itself must not change.

The fallback for the title picker appears twice. One copy sits in the success callback, in the branch that is not the good-response path. The other sits in onError. Each copy dismisses loadingDialog, reads the "titledata" string from UserInfoPrefs into a local called `titledData`, and passes it to showTitlePicker when it is not empty. When it is empty, each shows a toast, and the two toast messages differ. The odd name `titledData` is the only issue. I'll rename the local to `titleData` in both blocks so the copies stay in step.

The preference key "titledata" has to stay exactly as it is. Changing it would make the lookup miss whatever string is already cached under that key. I'm also not merging the two blocks into a shared helper, because that would change structure and go beyond a naming fix. The variable is local to each callback, so nothing outside them is affected. No new test is needed. Compiling is enough to confirm the rename is consistent, and a quick run of both the non-success fallback and the error fallback should show cached titles still appear.